The DIY book download progress path uses unclear parameter names. The callback takes a bare `t`, and the StatuDispose helpers still call their arguments `unzipPath`, `resultPath` and `code`, although callers pass a book name, an image URL and a book id. The names should say what is actually passed, so readers stop misreading the data flow.

In CartoonManager, the anonymous `Task.DIYDownLoadOnProgress` receives `progress(String t, int progress, int total)`. It forwards `t` together with `imageUrl` and `bookId` to `StatuDispose.setDownLoadDiyBookProgress`. It also passes `t` to `LocalResManager.checkBookIsAlready`, and each event whose book that check reports ready bumps a count toward `mVersionInfoList.size()`. Since that check takes a book name, `t` is the book name, so I rename it to `bookName`. On the receiving side, `setDownLoadDiyBookProgress` calls its parameters `unzipPath, resultPath, code`. That suggests paths and a status code, but the call site supplies a name, a URL and an id, so they become `bookName, imageUrl, bookId`. `setDownLoadProgress`'s `unzipPath` becomes `bookName` as well.

This is purely a renaming. Types, argument order, the done-count logic and the threading are unchanged. The DIY listener is still called on the calling thread, and the other callback is still posted. I'm also tidying similar vague locals elsewhere (`bg`, `scr`, `mou`). No test should change behaviour. An existing progress test, if any, should still pass untouched.